The puzzle model classes (Cell, Difficulty, HighlightSet, Puzzle) and InputMethodType are imported from several scattered packages. The fragments need to point at one consolidated puzzle package and the input package instead. That keeps the build compiling and the codebase coherent.

BasePuzzleFragment imports Cell, Difficulty, HighlightSet and Puzzle from the game package and InputMethodType from tips. Other files pull the same types from model, puzzle, app.model, app.type or app.hints. The model is moving into app.puzzle, with InputMethodType in app.input, so every consumer has to switch its imports. The auto-pencil-erase callback here calls getAffectedCells on settings2.getAutoPencilErase(). That method is probably named collectRegions on the policy now, so the call has to follow it with the same puzzle, cell and digit arguments. The early return of Collections.emptySet() stays as it is.

I am changing only imports and this one call, not adding shims in the old packages. Forwarding aliases would leave two homes for the same types. Sibling files such as PuzzleFragment and GamePresenter get the same treatment, along with their renamed accessors (getCell, isGiven, getSize). Other users of the old packages still need a look. A compile is the main check. A test should pin down that auto-pencil-erase still returns the expected cells for a digit entry.